The app-update helper uses raw literals in places where the Android SDK provides named equivalents. One is the string for the view intent action, the other is the bare API level 24 in the version check. Both should use the SDK's named forms so the intent and the version gate are self-explanatory and consistent with the rest of the codebase.

In the update dialog's confirm handler, the code builds an Intent to open the Play Store listing by calling setAction with the literal "android.intent.action.VIEW". The install method compares Build.VERSION.SDK_INT against a bare 24 before it grants read URI permission and routes the APK through FileProvider. Both values have SDK constants: Intent.ACTION_VIEW and Build.VERSION_CODES.N. The install method already constructs its intent with Intent.ACTION_VIEW, so the dialog path is the inconsistent one. I'm replacing the literals rather than adding comments because the constants carry the meaning themselves and lint recognises them.

Behaviour must not change. ACTION_VIEW is that same string, and VERSION_CODES.N is 24, so the >= comparison keeps the same boundary. The FileProvider authority string stays as it is, since it has to match the manifest. One other literal needs updating: the selectionMode(1) call in UserInfoActivity, which becomes PictureConfig.SINGLE. Any check would be that the Play Store intent still resolves, and that the installer on API 24 and above still takes the content-URI path.